The modal bottom sheet's dismiss callback is typed as a Supplier and called with get(). Callers that pass an ordinary no-argument Kotlin function cannot use it. ModalSheet should accept any zero-argument function and call it when the sheet is dismissed, so that dismissing still works for those callers.

Today ModalSheet takes its onDismiss as a Supplier and wires ModalBottomSheet's onDismissRequest to onDismiss.get(). Nearby code in the project is moving away from Supplier toward plain function types. For example, DispatchFunction3 now casts its callbacks to NoArgFunction instead of Supplier. So a caller handing ModalSheet a Kotlin lambda or a Function0 would not match the parameter. I'll type the parameter as Function0<*> and call invoke(). The star projection lets callbacks that return something other than Unit still be passed, and the result is ignored anyway. I'm choosing this over keeping Supplier and adapting at each call site because the dismiss action takes no arguments and its result is never used.

Every place that calls ModalSheet has to pass a Function0 now, and those call sites still need a look, because a leftover Supplier would fail there. A test should check that dismissing the sheet runs the callback once.